Our Kotlin feedback agents and entities import `app.build.Rx1Schedulers` under a different alias in each file: `Schedulers`, `SchedulerProvider` or `AppSchedulers`. A reader cannot tell at a glance that these are RxJava 1 schedulers. `Schedulers` is easy to confuse with RxJava's own class or with `RxSchedulers`, which some of these files also import. Every call site should name the scheduler holder directly, with behaviour unchanged.

Right now this agent imports `app.build.Rx1Schedulers as Schedulers`. Its `Completable.timer` calls, the 800 ms lead-in before `runFeedbackDone()` and the 1000 ms pauses before `onAdditionFeedbackDone()`, pass `Schedulers.delayScheduler()`. The same file also imports `app.build.RxSchedulers`, so having both `Schedulers` and `RxSchedulers` visible invites someone to grab the wrong one. Other files use other aliases: `SchedulerProvider` in OralReadingFeedbackAgent and `AppSchedulers` in RolePlayShowEntity. The fix is to drop the alias everywhere and refer to `Rx1Schedulers` by its real name. Renaming the class itself would touch its definition and anything that already uses the plain name, so I'd rather not. Adding yet another alias would only move the problem somewhere else.

This is a pure rename. Each call keeps the same scheduler method (`delayScheduler`, `timerScheduler`, `computation`, `timer` or `defaultScheduler`) with the same delays and time units, so nothing at runtime changes. The one edge case is a file that still uses an alias somewhere I missed, which would no longer compile. I'll grep the whole project for `Rx1Schedulers as` and for leftover `Schedulers.` calls in files that imported the alias. Existing tests for these agents should pass without changes. If any test overrides schedulers through the alias, it needs the same rename.